The main activity and tests reach the app's shared container through a process-wide static holder on AppContainer. The real application class is now in place, so that holder should go. There should be one container, owned by the application, so nothing builds a second one beside it.

Right now AppContainer keeps a static instance. AppContainer.of(context) builds or replaces it when the application context changes, and MainActivity.getContainer calls it. The comments say this was only a bridge while JaltaroApp was unavailable. Now JaltaroApp exists and exposes getContainer(), which the boot task and the image loader's suppliers also use. If the static holder stays, the process could hold two containers, each with its own database, settings and overlay state. So I drop the holder and of() entirely and leave only the public constructor. MainActivity casts its Application to JaltaroApp and asks it for the container. I also trim the overlayState comment that mentions pending/.

Any caller of of() that remains will now fail to compile, so I still need to search the project for them. MainActivityTest must drop @Config(application = Application.class) so it runs under the manifest's JaltaroApp, and it must fetch the container the same way the activity does. The picture-in-picture test needs the settings store rebuilt, so it re-runs onCreate after setting the device feature. The manifest test can keep the plain Application.